Several test Javadoc comments begin with short tags such as "C1-C3:", "C1:", "C7:" and "J15:". They point to a requirement list that readers of the tests cannot see, so they add noise and tie the comments to outside numbering. The comments should state only the behaviour each test checks, so they read on their own.

The test methods in ConvMapEditPluginTest, such as theOrgFillsTheOrgMark, theMappingPickerOffersMappingsOfTheChosenOrgs and listsExportUnderTheirOwnNames, have one-line Javadoc comments. Each one starts with a tag before the real description. searchExpandsTheAncestorsOfEachMatch in ImportTempListPluginTest has the same pattern with "J15:". These tags mean nothing inside the code. If the outside numbering changes, they go stale without anyone noticing. The sentence after each tag already says what the test pins down, so I drop the prefix, capitalise the first letter and keep the rest of the sentence word for word.

I leave the test bodies, names and assertions alone, so nothing in behaviour can change and no new test is needed. The same tagged style probably appears in other test classes too, and I should search the test sources for comments starting with a letter-number tag and a colon so the cleanup is consistent. One thing to check is that no tooling or report reads these tags before I remove them.